The loader classes built on AsyncDataLoader need to follow DataLoader's renamed request and cached-result types. The error-collection loader still uses the old names in its overrides of queryData, readLocalData and executeLocal, in handleLoadResult, and through its LoadDetailsCallback. Until these signatures match the base class, the project will not build. Behaviour should stay exactly as it is: the same queries, the same service call, the same toasts and the same refresh scheduling.

Today ErrorCollectionLoader overrides queryData and readLocalData with a DataLoader.DataRequest<DataRequestBean> parameter. It overrides executeLocal with a DataLoader.RequestResult parameter, oddly named startTime, whose getData() it checks against List. handleLoadResult takes a raw DataRequest and receives the service reply through LoadDetailsCallback. DataLoader's nested types are becoming BaseDataBean and CacheBean. Because each of the three overrides carries @Override, the old signatures would fail to compile rather than quietly stop overriding. I could keep the old names alive as thin subclasses in DataLoader, but Java has no type aliases. The base class would still declare the new types, so the overrides would still have to change. Renaming straight through is cleaner.

The change is purely in signatures. I keep the generic argument DataRequestBean on the two overrides and the raw type on handleLoadResult, as they are now. LoadDetailsCallback stores and passes the request, so its field, constructor and create factory need the new type too. CollectionPresenter and CollectQuestionFinishHandler need the same treatment. Other AsyncDataLoader subclasses probably do as well and still need a look. I leave the unclear startTime name alone to keep this a rename only. The main test is that everything compiles. Beyond that, handleLoadResult with a null or unsuccessful result should still show the toast and schedule a refresh without touching the cache. executeLocal should still handle List data as before.